The battery notification in NotifyReceiver refers to its icon, layout and text views by hard-coded integer resource IDs. These numbers only stay correct for as long as the resource table happens to be generated the same way. If a resource is added or reordered, the notification can show the wrong icon or fail to inflate. The receiver should reference its resources by name, so the notification keeps working across rebuilds.

In the else branch, NotifyReceiver builds an ongoing notification. It passes the literal 2130837579 as the icon and 2130903068 as the RemoteViews layout. It then sets notification.icon to 2130837590 plus batteryLevel, so that each percent gets its own status-bar icon. Finally it writes text and colour into views 2131296344 and 2131296377. None of these numbers is tied to the generated R class, so any change to the resources silently breaks the mapping. NotifyService, NotifyHandler and SetActivity use the same kind of literals and are being converted in the same way. I import dalvevo.optimize.R and use R.drawable.icon, R.layout.notification, R.id.batterytext and R.id.batterytext_small. For the per-level icon I use R.drawable.number000 plus batteryLevel.

That addition still depends on aapt giving the number000… drawables consecutive IDs in level order. I keep the arithmetic for now because it matches the existing behaviour and avoids building a 101-entry lookup array. Still, a switch to an explicit array is probably worth a later look, since the ordering is not guaranteed. I also need to confirm that the notification layout actually defines batterytext and batterytext_small under those names. A check should confirm that the project compiles against R, that the notification renders with the expected layout, and that the icon for a given level, such as 50, matches the intended drawable.